The key manager screen, like several other list screens, talks to its list adapter through short, unclear names (a type `c_2`, a listener `k_2`, overloaded `a(...)` methods). It is hard to tell what each call does. The screens should use the adapter library's readable API for item clicks and data refresh, without any change in behaviour.

Today `showKeyList` builds a `LockKeyAdapter` once, using the first load's `authType`. It registers a click listener through `adapter.a(new c_2.k_2() {...})`, and that listener's `a(c_2, View, int)` adds `keys.get(position)` to `keyList`. Later loads call the overloaded `adapter.a(keys)`. Both calls share the name `a`, so only the argument type tells a listener setup apart from a data refresh. I am switching to `BaseQuickAdapter`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. I will also fix the comment that names the refresh call. This is a rename only, so the logic stays as it is.

The same pattern appears in the family, room selection, gateway, password-auth, weather and device-param screens. Those need the same import and call changes, or the build breaks. The listener still indexes the `keys` list captured when the adapter was built, while later data arrives through `setNewData`. I leave that untouched here, but it probably deserves its own look. A test should check that tapping a row after the first load appends the matching key to `keyList`, and that a second load refreshes the adapter without building a new one.